Search and themes have no shared, app-wide source for the user's current region. There is also no single holder for remote configuration. Each feature that needs the region would have to work it out on its own. The app state should expose the region, in a consistent upper-case country code, and a remote configuration object that any component can reach.

Today GlobalAppState builds a set of long-lived singletons in its constructor, including dataSync, topicsSettingsController and cardsDataManager. Nothing in that list describes the user's region. Search and themes need one agreed answer, so I want it owned by the app state and not computed ad hoc at each call site. A small ThemeHolder that takes the context and derives the region from LocaleHelper's locale country, upper-cased, gives one definition. I create it right after dataSync, once the context is available, and keep it as a final field next to the other holders. RemoteConfig needs no context, so a field initializer is enough for it.

The edge cases matter. The region comes from whatever LocaleHelper returns. If the locale has no country, the code is probably an empty string, and callers should tolerate that. Upper-casing with the default locale might behave oddly in some locales, and that still needs a look. The code is computed fresh on each call, so a locale change shows up without a restart. A test should pin down the upper-case code for a lower-case locale country. Callers in the search and theme code still need to be switched over to this holder.